After a successful login from the "Mine" screen, the view's login-result callback fires twice: once right away and again when the push-ID registration succeeds. Screens that react to login, for example by navigating or refreshing, do that work twice. One login should deliver exactly one login result.

In MinePresenter's login success path, I save the token, call view?.onLoginResult(response) and then call updatePushId(uid, response). Inside updatePushId, the onSuccess of the push request calls view?.onLoginResult(bean) with that same login bean. So every login where the push registration succeeds reaches the view twice. When the push call fails, the view hears about it only once, so the behaviour also depends on the network.

The simplest fix would be to drop the callback from updatePushId entirely. But updatePushId takes a bean parameter, and it probably has other callers that rely on it reporting a bean back. So I'll pass null from the login path and guard the callback with a null check. That makes the bean parameter nullable, so I need to confirm its declared type allows null and check any other callers. A test should confirm that a login where the push call succeeds invokes onLoginResult exactly once.